Opening a link to a page that lacks the fields the app reads, such as a private post without the sponsor marker or a post with no og:video tag, should fail quietly. Today such pages can crash the app or return a wrong video link. Instead, the loading dialog should stay up, no next screen should open, and nothing should crash, just as already happens when the network fetch fails.

In LinkExtractor, doInBackground catches only IOException; on that path it returns null, and onPostExecute then delivers nothing and leaves the dialog open. The field readers assume the page has what they look for. getUserName splits on "edge_media_to_sponsor_user" and takes element [1], which throws ArrayIndexOutOfBoundsException when the marker is missing. getVideoUrl adds 35 to the result of indexOf on the og:video prefix. A miss gives -1, so the search starts at 34. If ".mp4" is also missing, substring(34, 3) throws. If ".mp4" appears somewhere anyway, the method silently returns a slice of unrelated markup as the video URL. The exceptions escape on the background thread and probably take the app down.

I want a missing field to go down the same null path as a network failure. So I widen the catch to IOException | IndexOutOfBoundsException, which covers both the array and the string index cases. I keep it that narrow rather than catching Exception, so unrelated bugs still show up. In getVideoUrl I check for a negative index before adding the offset, and throw IndexOutOfBoundsException with a short message. That turns the silent wrong-URL case into the same handled failure instead of adding a separate null return. I also update the comments to match.

The test serves two altered pages, one with the sponsor marker replaced and one with og:video renamed to og:image. For each, it checks that the latest dialog is still showing and that no activity was started. A temporary default uncaught-exception handler records anything thrown, and the test asserts that list stays empty.